The incoming-call alert screen never lets go of its EventBus registration when it is closed. After someone saves the call-alert setting and the screen finishes, the destroyed activity stays registered. It keeps receiving bracelet events and stays in memory, so later screens share a bus with a dead subscriber. Closing the screen should fully detach it from the bus, and the alert-screen test should prove this so it cannot come back.

ComingActivity reads the bracelet's call settings through EventBus. Its handler sets call_seekbar's progress from byte 5 of the reply, and the activity probably registers itself on creation. It has no onDestroy of its own, so it never unregisters. The test already checks that the screen is finishing after the call switch and delay are saved, but a finishing activity is not a destroyed one, and nothing has checked the bus afterwards. I will override onDestroy in ComingActivity to call super and then unregister from EventBus.getDefault(). I am putting it in onDestroy, not onPause or onStop, because the screen needs bracelet replies for as long as it exists. I will not try to handle this generically in BaseActivity. I don't know which subclasses register, and unregistering one that never registered would need a guard, so a targeted fix is simpler.

For the test, the plain setup().get() call throws away the controller, so I will keep the ActivityController from buildActivity(...).setup(). After the existing assertions, including isFinishing, I will drive it through pause, stop and destroy. Then I will assert that EventBus.getDefault().isRegistered(coming) is false, which needs imports for assertFalse, EventBus and ActivityController. This checks the actual lifecycle teardown, not just that finish() was called. The SMS part of the test runs after this and should not be affected. Other activities may have the same problem and probably still need a look.